Three problems in the player screen. First, choosing a playback speed above 100% other than 125 or 150 (say 175 or 200) is stored but never applied, so the player keeps its old speed. Second, when a downloaded course is refreshed from the server, each lesson's download and queue state is carried over by list position. If lessons are reordered, added or removed, the wrong lessons get marked as downloaded, or the refresh fails. Third, every refresh appends the course to the stored list again, so duplicates pile up. All three should behave as a user expects.

Today `changePlaybackSpeed` stores the percentage in `defaultPlayBackSpeed`. It then divides values below 100 by 100 and maps exactly 125 to 1.2 and exactly 150 to 1.5. Any other value above 100 falls through every branch and never reaches `customPlayer.changePlaybackSpeed`, which is the behaviour the doc comment describes. The fix is a final else branch that divides by 100, like the low range. I keep the 125 and 150 special cases because they give 1.2 rather than 1.25, and callers probably rely on that. The doc comment has to change to match.

The course refresh is the bigger problem. When the stored course is downloaded, the code builds a fresh video list. It loops over the stored course's videos and takes the new video at the same index. That pairing is only right when the server returns the same lessons in the same order. If the new course has fewer lessons, `currentCourse.getMSDVideos().get(i)` goes out of range. If lessons were reordered, one lesson's `hasDownloaded`, `inQueue` and course fields land on another. If lessons were appended, the loop never reaches them, so they probably go missing from the merged list, depending on how `tempList` is used afterwards.

I'll drive the loop from the new course and look up the stored video with the same id. If there is a match, I copy the flags and fields over as before. If there is none, the lesson is new and goes into `tempList` as it came. Stored lessons the server no longer returns simply drop out, which seems right. The lookup is a nested linear scan; lesson counts are small, so building a map isn't worth it. If ids ever repeat, the last stored match wins. I should confirm ids are never null, since `getId().equals` would throw.

The third bug sits after the loop. Whether or not the course was found, `streamingData[0]` is appended to `data.get_data()` and the whole container is written back with `insertOrUpdate`. The comment admits that an existing course is updated in place and then appended again, so each refresh adds a duplicate. I'll record the index of the match as `found` and then either append, if nothing matched, or replace at that index. I'll take the index with `indexOf(prevDataSts)` inside the match branch. The loop breaks right after a match, so `found` is set at most once. A running counter would work as well, but `indexOf` keeps the loop unchanged. I still need to check that `indexOf` on these Realm list items finds the same element. Replacing with `streamingData[0]` keeps today's choice of which object is written; the change is only that it takes the old slot.

Nothing outside this class needs to change. Still, I should look at what reads this stored list. It is probably the downloads screen, which may have been hiding duplicates or picking the first entry.

Tests should pin down the following. A speed of 175 reaches the player as 1.75, while 125 and 150 still give 1.2 and 1.5 and 50 still gives 0.5. A refresh of a downloaded course with reordered lessons keeps each lesson's download and queue state on the right lesson. A newly added lesson comes through unflagged. A shorter lesson list no longer throws. Refreshing the same course twice leaves exactly one entry for it, in its original position, and a course not yet stored is appended.